The theft-tracking map screen works, but its code is hard to read. The parsed track object, its route array, the loop index and the two map markers all carry vague or numbered names: coordenadasMap, arr, o, marker, marker2. The starting zoom is written as a cast double instead of a plain float literal, and a dialog is stored in a throwaway variable just to show it. I'd like these names and forms cleaned up so the next person can follow the response parsing and marker setup. Behaviour must not change at all: same markers, same camera, same dialogs, same requests.

Right now, on a successful track response, the activity resets coordenadas and builds a JSONObject from response.get("track").toString(). It casts the "route" entry to a JSONArray and logs its length. For every element it reads indices 1 and 2 as latitude and longitude. It takes the timestamp in index 0 of the last element as ts. In the map callback, if coordenadas is not empty, it builds one marker at the last point with the Descriptor1 title and markerstop icon, and one at the first point with the Start title and markerplay icon. It animates the camera to the stop point at zoomLevel and adds both markers, start first.

None of that is broken. The problem is naming. "coordenadasMap" suggests a map of coordinates, but it holds the track object. "arr" says nothing about being the route. "o" is an odd loop index. "marker" and "marker2" hide which one is the stop and which is the start, which is the one fact a reader needs there. "(float) 13.0" is a double literal cast to float where "13f" says the same thing directly.

I plan to rename in place: track, route, i, stopMarker and startMarker. The alternative the code hints at is pulling the route parsing or marker building into helper methods. I'm keeping this to renames so the change is easy to review and clearly does not affect behaviour. The renames also have to reach the anonymous OnMapReadyCallback. It reads route.optJSONArray(0) for the start timestamp, so route must stay effectively final, which it is because it is assigned once. The order of the addMarker calls stays start then stop. The dialog near the end, created only to be shown, becomes builder.create().show(). Nothing else uses the old variable, so this is equivalent.

The edge cases stay as they are, and I'm not making them worse. If "route" is not a JSONArray, the cast still throws and is only logged. An empty route still leaves the map alone even though coordenadas has already been replaced with an empty list. The start timestamp still uses optJSONArray/optLong while the stop timestamp uses getLong. I have to be careful that each rename keeps the exact indices: 1 and 2 for the position, 0 for the time, the last element for ts and the first for the start snippet.

The same cleanup is going on in other activities so the codebase reads consistently. MapfreHelpActivity renames comment1 to comment and collapses its dialog2 variables. LenguageActivity renames changeL to changeLocale, its parameter to language, the code variable a to code, and the request to jsObjRequest. NonConnectionActivity renames calibrar to verify, fixes getAvatar's misleading parameter and comma-index names, and tidies the ProgressDialog declaration. Any caller of changeL elsewhere still needs a look, since that rename is public.

A test should pin down that parsing is unchanged. Feed in a track whose route has several points and check that coordenadas holds elements 1 and 2 in order, and that ts equals index 0 of the last point. Also check that the start and stop markers get the right positions, titles and icons. A route that is empty, or given as a string holding JSON, should behave exactly as before.